The helper `addItemsWithDefaults`, which stacks views inside a container, is spread across several packages (extensions, helpers, common, app.ui.util), and each copy has different spacing parameter names. Call sites need to use a single shared version with consistent parameter names so that layouts stay predictable and easy to keep up.

Right now PlanTasksLayout imports `addItemsWithDefaults` from `extensions` and calls it on the combined `previewLayouts + nonPreviewLayouts` list with a `paddingBottom` argument. That value is 16 scaled on tablets and 10 scaled otherwise. Other screens import their own copies from `helpers`, `common` or `app.ui.util`, and those copies take `verticalSpacing` or `topSpacing`. The helper is now consolidated under `views`, with named arguments `topMargin`, `bottomMargin` and `spacing`. Here I switch the import and rename `paddingBottom` to `bottomMargin`, keeping the tablet/phone values as they are.

I still need to confirm that `bottomMargin` in the shared version is applied the way `paddingBottom` was, whether as trailing space below the last item or as a margin on the container. If it isn't, the bottom gap will look different. The other call sites need the same import and argument renames. Positional arguments, such as in NotificationsSettingsFragment, also need a look to make sure their order still lines up. A quick layout check on tablet and phone should confirm the bottom gap is unchanged.